Playing a video from the box in the iQiYi app goes wrong when the file name contains characters such as "&" or "#". For a file like "cat & dog #2.qsv", the player gets a cut-off title and a broken download path, so the film cannot be found or is mislabelled. Any file name should reach iQiYi intact, both as the displayed title and as the path to download.

Today IQiYiUtil builds the download URL by gluing the raw file path onto the "&path=" query and then URL-encodes that whole string once. When iQiYi decodes it, an "&" or "#" in the path splits the inner query, so "path" holds only part of the name. The title is worse off: it goes into offline_text with no encoding at all, so an "&" in it starts a new parameter and a "#" starts a fragment. That also corrupts the offline_local_url that follows. With no title, mTitle is the path minus its last four characters, so a file name alone is enough to hit both faults.

The fix is to encode at each level. The path gets URL-encoded on its own before it joins the download URL, and the whole URL is then encoded again as the outer parameter value. The title goes through Uri.encode before it is appended. Encoding the finished URI string once more would not help, because the separators have to stay literal. The same pattern sits in several builder methods of IQiYiUtil, so every copy needs the change, along with the comment saying the title is not encoded. My test makes "Films/cat & dog #2.qsv" on the box and installs a package named com.qiyi.video. It opens the file and confirms the dialog. It then checks that offline_text ends with "Films/cat & dog #2" and that the decoded offline_local_url has a "path" ending in the full file name.